The barcode scanner stops working after the first code that finds no product. If the server answers with its "no products" message, returns an unexpected code, or the request fails, the scanner still counts that code as in progress, so later scans, even after leaving the screen and coming back, never start a lookup. Scanning an email QR code can also crash the app, because the address is written to the screen from the camera's thread. Scanning should recover after every outcome except a successful match, and email codes should show their address without crashing.

Today the detector's processor starts a product lookup only while SearchParam is empty. Once a code is scanned, SearchParam holds it until something clears it. The successful "111" path moves on to the products. The "000" path dismisses the dialog and toasts the server's ResponseData but leaves SearchParam set. hideDialogUpdateAdapter, which handles the other codes, does the same, and so does the request's error listener. After any of those outcomes the guard blocks every later scan. I will clear SearchParam in all three places so that every outcome except products found releases the guard. I will also reword the comment on the guard to say "one at a time" instead of "first", and add to the comment on the switch that every outcome but products found clears SearchParam.

The email branch calls txtBarcodeValue.setText straight from receiveDetections, which runs on the detector's thread and not the UI thread. I will post that call through runOnUiThread. Inside the runnable I will read the address from barcodes.valueAt(0) and not from the intentData field, because the field can be overwritten by the next frame before the runnable runs. barcodes will probably need to be effectively final for this. I am keeping the isEmail and intentData assignments where they are.

The setup that builds the CameraSource and adds the SurfaceHolder callback probably runs on every resume. Each time it adds a new anonymous callback and leaves the old one in place, so after the user leaves and returns, surfaceCreated probably fires several callbacks, and each one tries to start a camera source. I will keep the current callback in a field, remove it before adding the new one, and so replace it rather than stack another beside it. removeCallback with a null field on the first pass should do nothing, but that needs a quick check. Tying the callback to lifecycle methods would mean a larger restructure, and a replace-on-setup keeps the change contained.

Tests should pin down two things. First, an email barcode with a long address, on a screen that has been laid out and drawn, should end with that address in txtBarcodeValue, no uncaught exception on any thread, and the activity still open. Second, a code the server answers with "No Products Available" should be followed, after pause, stop, restart, start and resume, by a second code that does get looked up, so the activity finishes and the cart gains an item.